Several click and toggle handlers each launch their coroutine by building a dedicated coroutine-body class instance. We want these launches to call the shared suspend functions for that work, so every body lives in one place and the per-call-site coroutine classes can go. Behaviour has to stay the same, including the empty-timetable path.

Right now SubmitAction's invoke calls $onEmptyTimetable with true when there is no timetable. Otherwise it builds a FloatButtonAddCoroutine from the view mode, context, settings, tags, normalized date, view model, controller and task view model, with a trailing null. It then launches that object in $coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want launch to get a Function2 lambda that ignores the scope argument and hands the continuation to FloatButtonAddCoroutineKt.floatButtonAddCoroutine with the same eight values, in the same order. I'm keeping the launch arguments unchanged, so the job is still tied to the given scope. I'm not inlining the body at the call site because the same pattern applies to TaskToggleHandler, ToggleHandler, LaunchJobAction, SyncDataAction, TimetableLauncher, the TopBarAutoHide effect and others, which all get the same treatment.

One subtlety is that the lambda captures fields rather than copying them at construction. So I need to check that these fields are final, or that it doesn't matter if they are read later. The old classes' constructors may still have callers elsewhere, and that needs a look before deleting them. A test should check that the empty timetable still reports true without launching anything. It should also check that a non-empty submit runs floatButtonAddCoroutine with the same arguments inside $coroutineScope.